The shift-filters screen and the phone field in this composable switch lambda no longer line up with the functions they call. The phone input builds its keyboard options through a positional constructor call that Java cannot rely on. The interval and guarantee contents are handed chip-remove callbacks whose declared type does not match what they take. The capacity content receives the filter-item click callback in a shape it does not expect. I want these call sites to compile cleanly and behave as before: the same keyboard type on the phone field, and chip removal and item clicks reaching the shared filter callbacks.

Today the phone branch passes `new KeyboardOptions(0, null, 3, 0, null, null, null, 123, null)` into `ZaltavelTextField`. That is a nine-argument constructor with a trailing marker and a bitmask. The only value that matters is the keyboard type, 3, and everything else is left to defaults. `KeyboardOptions` takes value-class parameters, so from Java I can only reach its synthetic constructors. Those carry mask arguments and a marker parameter whose layout depends on the library version. This call is brittle and, against the current library, probably does not resolve at all.

Rather than keep guessing at a synthetic signature, I'll route it through `ComposeBridges`, the Kotlin object this Java code already uses for conversions Java can't do directly. I'm adding a `@JvmStatic` function there that takes a `KeyboardType` and builds `KeyboardOptions(keyboardType = keyboardType)`. Kotlin fills in every other default. From Java I pass `3`, since `KeyboardType` is a value class over an int and comes through unboxed. That keeps the keyboard type identical and drops the mask bookkeeping. I also need the `KeyboardOptions` and `KeyboardType` imports on the Kotlin side. The shown text and the edit callback stay as they are: the constructor's phone and `onFirstAction`.

In the shift-filters branch, ordinals 2 and 3 pass `getOnChipItemRemove()` from `ShiftFiltersCallbacks` straight into `IntervalFilterContent` and `GuaranteeFilterContent`. The getter's declared generic type probably doesn't match the parameter type those functions take from Java, so the call is rejected. The function object is the same either way, so an explicit `(Function1)` cast is enough. Writing an adapter lambda would add an allocation and a second place to keep in sync for no behavioural gain. The `getOnFilterItemClick()` arguments at those two sites already match and stay untouched.

The capacity branch, ordinal 4, is different. `CapacityFilterContent` gets no chip-remove callback, as the existing comment says. It does want a click callback of the form (index, item), while `getOnFilterItemClick()` takes (item, flag). A cast would not help here. It would compile but hand the index in as the item and the item in as the flag. So I'll wrap it in a lambda that ignores the index and calls `getOnFilterItemClick().invoke(item, true)`. I still need to check what that boolean means to the callbacks. If it means "selected" or "from list", `true` needs confirming for capacity taps, and there may be a case that should pass `false`. The lambda reads `this.list` when invoked rather than when created. That matches how the other branches read it each composition.

Other call sites that build `KeyboardOptions` from Java probably have the same problem and could use the new bridge too. I'll look for them, but this file only has the phone field.

A test should pin down four things. The phone input tagged `PHONE_INPUT` still gets keyboard type value 3, with the other options at their defaults. Removing a chip in the `INTERVAL_FILTER_CONTENT` and `GUARANTEE_FILTER_CONTENT` views reaches `onChipItemRemove` with the right item. Tapping an item in `CAPACITY_FILTER_CONTENT` calls `onFilterItemClick` once, with that item and `true`. That call should not pass the index, and the test should be written so a swapped-argument regression fails.